The numerator DAO leaks JDBC resources. When a numerator record is found, the result set and statement stay open on that early return. In obtenerNumeradorPorAnyoYSistema, the auxiliary connection is only dereferenced and never closed. Repeated calls can exhaust cursors and connections, so these resources need to be released.

In the lookup near the top, the found branch fills a numerador from rs and returns it directly. Its own comment admits that rs and pstmt are left open on that path, so each successful lookup leaks a cursor and a statement. In obtenerNumeradorPorAnyoYSistema, the finally block only calls conexionAux.setConexion(null). That drops the reference but leaves the underlying Connection open, which waits for garbage collection or pool timeouts. The smallest fix is to close rs and pstmt just before the early return, matching what the other branch probably already does. I still need to check how the else branch and any finally in that method handle closing, so nothing gets closed twice.

For the auxiliary connection, I read getConexion() into a local inside the finally and close it when it is non-null. I catch SQLException and log it, so a failed close does not replace the original exception, and then I null the reference as before. The conexionAux field itself stays set. A test should confirm that a found record closes both rs and pstmt, and that the auxiliary connection is closed on both the success and the error path.